When a photo is captured, the camera module hands off to a capture-specific event helper. The post-capture step should instead go through the app's shared request manager, which shows its content, so that the capture flow behaves the same way as the app's other entry points.

Right now, CaptureCallback finishes a capture by loading the image at path into activity.takenImage and into the filter edit dialog's takeImage, then making its remaining calls. The last of these is CaptureEventHelper.Holder.INSTANCE.onCaptured(activity). I want that hook to call RequestManager.Holder.INSTANCE.show(activity) from the requests package. I'm swapping the single call and the import rather than keeping both, because keeping both would probably trigger the post-capture handling twice. Both classes use the same Holder singleton form, so the call stays a one-liner at the same point in the sequence, and the preceding steps do not move.

I still need to check two things. First, whether anything else references CaptureEventHelper and whether it can be dropped. Second, whether show is safe to call when the activity is finishing, since the callback may run late. A test should confirm that one capture triggers exactly one call to show with the capturing activity, and that this happens after the thumbnails are loaded.